Calls that set up custom bindings pass bare numbers such as 0, 1, 5 and 99 to say how the binding behaves. Nobody reading a call can tell whether a binding only reads the variable, also writes back from the view, shifts spinner indexes, or runs its own handler. That makes it easy to pass the wrong number and hard to review panel and LED configuration screens. Every custom binding across the panel, LED, readings and RGB screens should state its behaviour by name, while each binding keeps working exactly as it does today.

In this displayer every call to `binder.bindCustom` ends in one or two plain integers. The panel LED state reading and the disabled-colour binding pass 0. The colour spinner and the low-gas indication spinner pass 1. The panel type and gas level sensor spinners pass 1 and then 5. From how they are used, 0 means the binding only reads the variable into the view and 1 means the spinner also writes back. The 5 appears only beside spinners whose positions probably need an index shift. Elsewhere, 99 appears in the DG5 and DG7 displayers on bindings whose variable-change listener does all the view work. None of this is written down at the call sites. The nearby comment about true mapping to spinner position 0 is about spinner positions and has nothing to do with these numbers, which makes them even easier to misread.

I want a named set of options, `BindingOptions`, with `READ_ONLY`, `READ_AND_WRITE`, `INDEX_OFFSET` and `CUSTOM_HANDLER`. Each one replaces one literal one-for-one: 0, 1, 5 and 99 in that order. I considered adding separate methods on `Binder`, such as a read-only and a read-write variant. But the two-option form with `INDEX_OFFSET` or `CUSTOM_HANDLER` would need more overloads and would touch every caller's chain. Named constants keep the `bindCustom` call shape, so the chained `attachTo`, `addTo`, `setController`, `setOnVariableChange` and `setOnTargetChange` calls stay as they are. If the constants carry the old integer values, the `Binder` side may not need to change at all. I still need to look at how `bindCustom` reads its arguments before settling that.

This has to be done at every call site or the mix of names and numbers stays confusing. Here that means the panel LED state binding inside the RgbHelper block, both colour spinner bindings, the panel type, display type and gas level spinners, and an import of `BindingOptions`. The same swap is needed in ConfigPanelFragment's view switchers, the LED control displayer, the readings displayer's injection rows, RgbHelper, and the DG5 and DG7 panel displayers. Other bindCustom callers probably exist as well, and I should search for every remaining literal before I finish. The LED control displayer's comment about the trailing 0 will then describe a literal that no longer exists there, so it is worth rewording.

The edge cases are the calls with two options. Panel type and gas level pass read-and-write together with the offset. DG5 and DG7 pass read-only together with the custom handler. Those pairs have to keep their order and meaning exactly. Putting `INDEX_OFFSET` on a spinner that does not need it would quietly select the wrong entry. I also have to map each literal by its value and not guess from the nearby comments.

A test should pin down that each named option equals, or behaves the same as, the literal it replaces. It should then check the behaviour that matters. A read-only binding must never write its view back to the variable. The colour spinner must still write the chosen position back. The panel type and gas level spinners must map variable values to the same spinner positions as before, offset included.